Some job-ad detail pages show broken contact details. For two sources, the fixed contact-number line leaves its bold tag open, so the bold styling carries on into the e-mail line and beyond. When a block holds more than one protected e-mail address, only the first one is turned into a readable, tappable address. On another source, the e-mail link shows raw markup instead of the plain address. When no content container is found on a page, the screen shows the word "null" instead of the message that points the user to the source site. Each ad should show clean, correct contact details.

In the detail view, each source's page is parsed with Jsoup and turned into an HTML string for `Html.fromHtml`. Two branches append a fixed contact number, and in both the closing bold tag is written as `<strong>` where `</strong>` is needed. The bold element stays open, and the e-mail line that follows ends up inside it. I'll correct the tag in both places. The text is identical in both, so they have to be fixed together.

The e-mail decoding loops in two places, over `div.is_elanlari_readmore` and over `div.is-elanlari-melumati`, iterate over whole blocks. Inside the loop they call `tag.select(".__cf_email__").attr("data-cfemail")`, and `attr` on an `Elements` set returns only the first match's value. A block with several protected addresses therefore has only one decoded. I'll iterate over the `.__cf_email__` elements of the selection instead, so each cell gets its own value. I'm keeping the inner `tag.select(".__cf_email__")` call as it is. Jsoup's `Element.select` includes the element itself, so when `tag` is the cell it still finds the cell's own attribute. I'd rather not reshape the loop body, which probably replaces the cell with the mailto link. One thing to check: the later concatenation of the blocks still iterates over `ammount1`, the blocks themselves, and not over the narrowed set.

In the branch that builds `enc_email`, `String.valueOf(email)` on a Jsoup element gives its outer HTML, tags included. That markup then goes into both the `href` and the visible link text. The guard already checks `email.text()`, so using `email.text()` for the address is consistent with it and gives a plain address.

Near the end, `html_text = enc_salary + html_positions` concatenates an object that can be null when the page has no matching container. Java then writes "null" into the text. A message pointing to the source site should appear in that case, and `exception_msg` is that message. I'll choose between the two with a null check at this single assembly point rather than guarding each source branch separately. The salary line stays in front either way.

A test should open an ad whose page has two protected e-mails in one block and check that both decode into mailto links. For the contact-number sources, it should check that the e-mail line is not bold. For the source that uses the `email` element, it should check that the link text is the bare address with no tags. A page lacking the container should show the source-site message and never the text "null".